In the set-four image pager, tapping the activity's play button often plays the wrong word. It plays the clip for the last page the pager built, not the page the user is looking at. A tap should always play the clip matching the page on screen.

Right now, in ImagePagerFragment4, instantiateItem sets a new click listener on the activity's button1 for every page the pager builds. That listener switches on the captured position. ViewPager builds neighbouring pages ahead of time, so the last build is often a page next to the visible one. A tap then maps that neighbour's position to the clip name, for example "on17-2" for 1 or "onaccount-of" for 2.

I don't want to track the shared position or stop rebuilding listeners, because the listener is replaced on every build either way. The simplest fix is to have the listener read the pager's current item at tap time, through getView().findViewById(R.id.pager). That way it no longer matters which page set the listener last. The mapping stays the same: 0 and anything above 99 still fall back to on17. The class comment needs updating too. The sibling fragments for sets two and three have the same flaw and get the same fix. A Robolectric test should land on one page, move the pager with setCurrentItem, tap, and check the clip, for example that page 25 plays out-of-5-2.mp3 after launching at 26.